Several files import the same shared extension functions under several different local names. For example, `color` is pulled in twice, as `getColor2` and `getColor3`, and `string` comes in as `getString2` in some files and `getString3` in others. The numbered aliases say nothing about what they do, and they differ from file to file. That makes the view holders and fragments harder to read and search, and easy to confuse. I want these files to call the colour and string helpers by their own names. Behaviour must stay exactly as it is.

In this live-list view holder, the extension `color` is imported twice under two aliases, `getColor2` and `getColor3`, and `string` is imported as `getString2`. Both color aliases point at the same function. `getColor2` is used with an explicit receiver, as in `MyApp.instance.getColor2(...)`. `getColor3` is used with no receiver when building the card and replay-cover gradients. `getString2` is used everywhere, with no receiver: status labels, the time text, menu titles, dialog titles and messages, and the count format strings. The numbered suffixes carry no meaning, and they are not even consistent across files. The user-info holder, for instance, spells the string alias `getString3`.

The fix is to import `color` and `string` directly and call them by name. I considered a single alias per function, such as `getColor`, but that would still be a rename stacked on top of the real name. It could also collide with or be mistaken for the framework's `getColor`/`getString` members on `Context`, which would make overload resolution harder to reason about. Using the plain extension names keeps the call site honest about which function runs.

The risk is name resolution. Inside the holder, `string(...)` and `color(...)` must still resolve to the same extension overloads the aliases resolved to. Where an explicit receiver is given, as with `MyApp.instance.color(...)`, the receiver overload is chosen just as before. Where there is no receiver, it is probably an overload that takes only a resource id, or one with an implicit receiver. Either way, the function is identical because the alias was only a rename. I also need to confirm that no local property or member named `color` or `string` shadows the extension in these classes. In the coterie holder there is a `.color()` call on `theme_color`, which is a different receiver. It should still resolve to whatever it resolved to before, but it is worth a look. The `svgDrawable as getSvgDrawable` and other aliases stay as they are. This change is only about the colour and string helpers.

One behaviour-adjacent detail matters. The menu click handler compares the tapped title against `string(R.string.close_preview)` and the other labels. It works only because the labels and the branches use the same resources through the same function. After the rename, both sides still go through `string`, so the matching holds. Cancel still matches no branch. The format calls with `appointedCount`, `watchCount` and `total` keep their arguments.

The same cleanup has to happen in the other files that carry these aliases: the coterie live holder, the user-info holder, the lesson comment fragment, and probably others. Each one drops its numbered `color` and `string` aliases. Every file needs to be renamed completely, because a leftover `getString2` call would fail to compile once the alias import is gone. That actually helps, since the compiler catches any missed call.

A test should pin down behaviour rather than names. Binding a holder for each broadcast status (1, 2, 3 and 4) should produce the same status and time text as before. The admin menu should list the same labels in the same order, and tapping each label should dispatch to the same action. The colours passed to the gradient drawables and menu entries should equal the resolved resource colours. A clean compile across the module is the main check that no alias was left behind.